Several camera tests hand-build finger gestures by obtaining MotionEvents, stamping times from SystemClock and dispatching down, move and up events one at a time. The swipe that flips to the front camera, the tap-to-focus test and the tap that dismisses the timer are each four or five lines of near-identical plumbing, so the point of each test gets buried. I want the shared test screen helper to offer one way to say "a finger goes through these points on this view", and these tests to use it, so a gesture reads as one line.

Today each of these tests in PhotoModuleTest repeats the same sequence. It reads SystemClock.uptimeMillis(), then calls dispatchTouchEvent with MotionEvent.obtain for ACTION_DOWN at the start point, optionally ACTION_MOVE, and ACTION_UP at the end point. The swipe runs at t, t+20 and t+40 from (300,300) through (300,600) to (300,900). The two taps put down and up at the same point with the up 30 ms later. The values are only coordinates, but the boilerplate hides them, and any new gesture test would copy it again.

CameraScreen already wraps the activity and has the view(id) lookup, so it is the natural home for this. I'll add a static touch(View, int...) that takes flattened x,y pairs. The first pair is down, the last is up, and any pairs in between are moves, spaced 20 ms apart from a single uptime base. A tap is simply the same point twice. Varargs keeps call sites to one line, and it covers both taps and multi-point swipes without separate tap and swipe helpers. Making it static lets it work on any View, not just ones found through a screen instance. I considered a small point type, but for test input flat ints read fine and match how MotionEvent.obtain takes coordinates.

One timing detail changes. The taps currently lift after 30 ms, and with a fixed 20 ms step they will lift after 20 ms. That should still count as a tap, and the gap stays well short of anything like a long press, so the focus and timer-dismiss behaviour should not change. The swipe keeps its exact 0/20/40 timing. Callers must pass at least two pairs. With a single pair the loop sends only a down and never an up, and an odd count drops the trailing value. I'll say in the javadoc that a tap is (x, y, x, y) so the intended use is clear. The old code never recycled the obtained events, and the helper doesn't either, which is fine in a Robolectric test.

Once the tests use the helper, the SystemClock and MotionEvent imports move into CameraScreen. In the test file I'll drop those two, and also MediaStore and TextView, which probably have no remaining users there. I'll confirm that by compiling. The tests themselves pin down the behaviour. The swipe must still leave getCameraId() at 0 after idling. The tap must still put the module in FOCUSING and request autofocus. The tap on the timer's clear view must still show the latest AlertDialog.